BouncingBall still draws itself relative to the map's old camera offset field, while the map class and other entities now use a unified naming. The ball's draw position should follow the same render offset everything else uses, so it stays aligned on screen.

In its draw routine, BouncingBall takes the current animation frame's region and computes a screen position. The position is the ball's position plus the frame offset, minus half the animator's width and height, minus GameplayView.currentMap.cameraOffset. It casts the result to int to snap to whole pixels. The map's members are being renamed across the project. PendulumHazard now subtracts renderOffset, other callers are moving to getColliderAt, movingObjects and the frame's region field, and cameraOffset probably no longer exists. So this file must read renderOffset too, or it stops compiling or drifts from the other sprites.

The fix is the same subtraction against renderOffset on both axes. I keep the int cast, the centring, the rotation pivot and the scale as they are. The offset parameter passed to collisionHandler.draw stays as it is. A check should confirm the ball renders at the same screen spot as neighbouring entities while the camera scrolls. I still need to look over the other draw methods for leftover cameraOffset or cameraPosition reads.